The loop that builds one-key outbound children in the delivery notice detail screen names its loop variable `bean`. That hides the loaded-order field of the same name, and a comment is needed to explain which `bean` is meant where. Rename the loop variable so each line clearly reads from the current detail line. The outbound data sent must stay exactly the same.

The loop walks `bean.data.dnDetails`, and each detail line is bound to a loop variable also called `bean`. Inside the loop that variable shadows the `lateinit` field holding the loaded order. Kotlin allows this and resolves `bean.specification`, `bean.orderQty` and the rest to the detail line, so today's behaviour is correct. It is still fragile. Anyone editing the loop has to read the comment to know which `bean` they are touching, and a later edit that meant the order (for example `bean.data`) would silently hit the line instead.

I'll rename the loop variable to `sku` and drop the shadowing comment. That is simpler than renaming the field, which is probably used elsewhere in the class. Every child assignment reads from `sku`, and the `orderQty` mapping to quantity, expectQuantity and orderNum stays as it is. The guard above the loop and all code after it keep referring to the field. This is a pure refactor. A test should confirm that childrenList holds the same values per line as before and is still rebuilt on repeated taps.